The board view's method names don't say what the methods do. One that only redraws a single square is named as if it applied a whole move, and one that slides a piece is named after its callback. Callers use clearer names and no longer match. Give both methods names that fit, with no change in behaviour.

Today `applyMove(Step)` does not apply a move. It clears whatever figure is on the step's square and puts the step's figure there, or leaves the square empty when the figure is null. A move touches several squares, so the saved-game board has to call it once for from, once for to, and once more for the path square on a BeatMove. `moveWithCallback(Square, Square, Figure)` animates a slide from a to b. It sets target to b when the figure is non-null, so a chain of slides ends with target on the last cell. I am renaming them `redrawCell` and `animateMove`.

The saved-game board is being moved to call the board view per cell by the new name. That code probably cannot build until the board view agrees. Keeping the old names as aliases would leave two names for one action, so I am renaming outright. The bodies stay as they are. Every other caller of `applyMove` and `moveWithCallback` still needs a look and an update. A test should check three things: a null figure still clears the square, an existing figure is replaced, and chained `animateMove` calls leave target on the final square.